On the hotel list screen, the loading dialog opened when a search starts only goes away when the list is actually displayed. If the server returns an error status, or the screen closes itself, the spinner stays up or leaks with the window. The screen's static self-reference also stays pointing at the activity after it is destroyed, which keeps a dead activity reachable. Both should be cleaned up properly.

getSearchData creates a ProgressDialog and stores it in lodding. When the answer to action_getStoreListData arrives, onHttpHandle calls dismissDialogProgress(), which probably handles the base class's own dialog, not lodding. It then passes to handlerDatailList on status 1 and shows the server's message otherwise. lodding is dismissed only in the branch of handlerDatailList that calls showFirst. On a failed status, and on the branch that calls finish(), it is never dismissed. I'll dismiss lodding in onHttpHandle right after dismissDialogProgress(), before the status check, so every answer closes it. I'll keep the existing dismiss in handlerDatailList and fix its comment. Dismissing a ProgressDialog that is already dismissed does no harm. I still need to check that onHttpHandle cannot get this action without getSearchData having run first, because otherwise lodding could be null.

The static activity field is set in onCreate and never cleared. In onDestroy I'll set it to null, but only when it still points at this instance. An older instance that is destroyed after a newer one is created must not wipe the newer reference. I could clear it every time, but that would break that case. Tests should check three things: an error status leaves no dialog showing, the finish() path leaks no window, and activity is null after destroy but survives an older instance's destroy.